Turning off "Video auto pip" or "Video popups" in settings changes nothing. Leaving the app still enters picture-in-picture, and fullscreen video still offers minimize to a popup. Both settings, along with the ad-block switch and its exceptions, should take effect in every open tab.

Today the engine interface that every BrowserTab implements has u and h as default methods that just throw UnsupportedOperationException. So pushing the video-popup switch or the ad-block settings to a tab would fail, and nothing pushes them anyway. I plan to make u and h abstract and have the screen run SwitchTask mode 7 after each composition. In BrowserTab, u sets the tab's pipController.g, the same popups flag that PipController.setMinimized now checks instead of its old pipEnabled field. h can have an empty body, because shouldIntercept reads the ad-block switch and excepted hosts from the tab's settings, which StartupTask probably keeps current with the same values. Copying them into the tab would only create a second copy that could go stale.

PipController becomes an i8.a0_2, so that f (auto PiP) drives autoEnter through f() and updatePipParams. Both flags start true, matching the settings' defaults. The test should turn both settings off, then check two things: leaving the app does not enter PiP, and showing a fullscreen view offers "video-fullscreen" but no "video-minimize".